When a supplier's certification comes back rejected (approve status "3"), the home screen needs to tell them so in an alert before sending them to the certification flow, not bounce them silently. This behaviour should be covered by a test so it stays in place.

The home tests already cover a supplier that is not approved with approvestatus "1": the home activity opens, goes straight on to AuthHomeActivity, and finishes itself. Nothing pins down what happens for a rejected supplier, status "3". That case is different: the user should be told why they are going back through certification. So I am adding a test, using the same server state, where the rejected supplier first sees a dialog and only then moves on. Whether HomeActivity already shows that dialog still needs a look. If it does not, that code has to change as well.

The test sets isapprove to false and approvestatus to "3", then opens home. It asserts that no next activity has started yet, using noNext. It then takes the latest AlertDialog from ShadowDialog and clicks its positive button. The DialogInterface import is needed for that button constant. After a short Host.idleFor, the test expects AuthHomeActivity to be next and home to be finishing. This fixes the order: navigation happens only after the user confirms the dialog, not when home first opens.